Screens reach navigation through more than one navigator type. The search home screen and the block near the top of this file take an AppNavigator, while other screens such as the app-info, download-settings and tabbed detail screens use a separate Navigator. The app really has a single navigation manager, with one back stack and one current main page, and screens should all drive that one object. The search home screen and the other navigator reads in this file should use the shared navigation manager from the composition local, so that its Search and Bookmarked Tags buttons change the same back stack as every other screen.

Right now SearchHomeScreen takes an AppNavigator, keeps it in usedNavigator after the defaults block, and remembers two bound references on it: navigateToSearchScreen and navigateToBookmarkedTagsScreen. Each is rebuilt only when the composer reports that the navigator changed, or when the slot is empty. The earlier block near line 913 reads the navigator from NavigatorLocals.current and also types it as AppNavigator. The composition local now returns the navigation manager type, ChannelSender, so every place that holds or binds to the navigator here has to use that type. Otherwise the read does not compile, and the screen keeps using an object that is not the app's single back stack.

I am changing the types rather than adding an adapter from the manager to AppNavigator. An adapter would be a second object standing in for the same state, and it would undo the point of having one manager, which child managers already share with their parent. The other screens are moving the same way, with parameter, local and reflective owner class all set to ChannelSender, so this file should match. The bound references name their owner class explicitly, so that argument must change together with the variable type. Left alone, it would point at a class the receiver no longer belongs to.

I still need to confirm that ChannelSender has navigateToSearchScreen and navigateToBookmarkedTagsScreen with the ()V signatures the references name. The part of the manager I have been looking at only covers getBackStack, getEntries, current, send and popBackStack. Callers of SearchHomeScreen elsewhere probably need their argument types updated. A test should check two things. Clicking Search and Bookmarked Tags pushes the matching entry onto the back stack of the manager provided to the composition. And a different provided manager causes the remembered callbacks to be rebuilt.